The adapters that bind list rows carry compiler and lint noise. Every call that loads an image into a row casts the holder's view lookup to an image view, even though the lookup already yields the needed type. Some files also import classes they never use. This clutters the code, hides real warnings among harmless ones, and makes the binding calls harder to read. I want these redundant casts and unused imports gone across the menu list, the history list and the other affected screens, with rows still showing exactly the same images and text as before.

In MenuAdapter's convert, each branch of the item-type switch from the multi-image case through case -1 loads row images through GlideImgManager.loadRoundCornerImage(mContext, url, (ImageView) helper.getView(R.id.imgN)). The multi-image branch fills img1, img2 and img3 when the list holds at least one, two or three entries. The other branches, cases 1 and 2, the following cases and case -1, fill only img1 when at least one image exists. The android.widget.ImageView import exists only for these casts.

The casts do nothing useful. BaseViewHolder.getView from the BaseQuickAdapter library is, as far as I can tell, a generic method whose return type the compiler infers from the call site. Because the parameter type is an image view, the explicit cast is redundant and the IDE flags it. I should confirm that against the library version in use before relying on it. If getView returned a plain View, removing the cast would stop the build rather than change anything at runtime, so a compile run is enough to settle it.

My plan is to drop the (ImageView) cast at each of these call sites and remove the now-unused ImageView import. I am not adding a typed helper such as a getImageView wrapper or a local variable per view. That would add code to remove noise, and inference already gives the right type. I also leave the structure as it is: the size guards, the order of setText calls and the per-type differences such as case 2 showing send_num and collect_num. The only thing that changes is the expression passed as the third argument.

There is no behavioral edge case to handle. The guards `img.size() >= 1`, `>= 2` and `>= 3` stay exactly as written, so image views without a matching entry are still left untouched, as the existing comment says. The same view ids are looked up and the same URLs are passed. If an id ever pointed at something that is not an image view, the failure would still happen at the same point, now as an inferred cast rather than an explicit one. The behavior therefore does not change.

The same cleanup applies elsewhere. MyHistoryListAdapter casts helper.getView(R.id.videoImg) for loadRoundCornerImage and helper.getView(R.id.ivHeadImg) for loadCircleImage, and its ImageView import becomes unused once those casts go. Three other screens import java.util.Map while using only HashMap. One of them uses ClearEditText and ToastUtil, and the others are the paged shared and liked lists. Those Map imports can simply be deleted. I should also search the rest of the project for the same cast pattern around getView so the warning does not linger in one or two places.

Testing here is mostly about the build and the warnings. The project must compile cleanly, and the redundant-cast and unused-import inspections should no longer report these files. A quick manual check, or an existing UI test if one exists, should confirm that menu rows of each type and history rows still show the same images, avatars and text. For menu items with zero to three or more images, the check should show that no extra image views are filled and that the play overlay on history rows stays hidden.